In changeSpeakerName, the result of the database speaker-name update is held in a variable called `res`. That name says nothing about what it holds, so the renaming logic is harder to follow than it should be. The variable should have a descriptive name. Behaviour must not change.

changeSpeakerName calls AudioTranscriptionDbHelper.updateSpeakerName and stores the result in `res`. That result is the collection of objIds the database reports as renamed. If it is empty, the function returns early. Otherwise each phrase in phraseList whose objId the collection contains is copied with dstSpeakerName, and every other phrase keeps its current speaker. The comment near the mapping already explains what the collection means, but the bare name `res` makes the reader go back to the call to find out. I'll rename it to `updatedObjIds` so the early return and the contains check read as intended.

This is purely a local rename: the variable's two uses change along with its declaration, and nothing outside the function touches it. Nearby code is getting the same treatment, with names like `flag`, `temp`, `str` and `text1` replaced in other places. No behaviour changes, so no new test is needed. Any existing check that only phrases with returned objIds get the new name, and that an empty result changes nothing, should keep passing unchanged.